The home screen still registers with and posts through the app's in-house message bus. Its subscribers for bond-state changes, media deletions and local media refreshes are declared with that bus's annotations. It needs to use the standard EventBus library instead. Otherwise it probably misses events other components publish there, and its own "local media changed" broadcast does not reach listeners on that bus. Registration must still happen once per view and be undone when the view is destroyed. Each handler must still run on the main thread.

Right now `initView` checks `MessageBus.getDefault().isRegistered(this)` before registering, and `onDestroyView` unregisters under the same check. That guard stops a recreated view from registering twice. Three handlers are annotated `@OnEvent(threadMode = DeliveryThread.MAIN)`: `onBondStateChangeEvent`, `onDeleteMediaFileEvent` and `onLocalMediaRefreshEvent`. After its media work, the fragment posts a refresh event tagged with the "HomeFragment" source and `false` through `MessageBus`. The comment there says its own handler skips events carrying that source.

The cause is that the fragment sits on a different bus from the code it talks to. I probably shouldn't wrap or bridge the old bus. The cleaner move is to swap the whole surface in this class. That means `EventBus.getDefault()` for register, unregister, isRegistered and post, and `@Subscribe(threadMode = ThreadMode.MAIN)` for the handlers. The `app.bus` imports go and the greenrobot ones come in. The isRegistered guards stay in both places, so the register-once, unregister-on-destroy lifecycle is kept. EventBus throws if a subscriber registers twice, so those guards matter more now. Every handler is public with one parameter and keeps main-thread delivery, which is what EventBus needs to find it.

The refresh broadcast now posts a flag object built from the same "HomeFragment" name and `false`, replacing `LocalMediaRefreshEvent`. Its import is dropped, but `onLocalMediaRefreshEvent` still takes a `LocalMediaRefreshEvent` parameter. I need to confirm that type still resolves in this file, or the class won't compile. EventBus also dispatches by event class, including the posted event's supertypes. Posting the new type means this fragment's own `LocalMediaRefreshEvent` handler never receives it, whatever the source check says. Any other screen that listens for the refresh must subscribe to the new type, and I have to check each one. `BondStateChangeEvent` and `DeleteMediaFileEvent` need their posters moved to EventBus too, or these handlers go quiet.

A test should check that the fragment is registered after `initView` and that calling `initView` again does not throw. It should be unregistered after `onDestroyView`. A `BondStateChangeEvent` posted from a background thread should reach `updateDeviceBondState` on the main thread. A `DeleteMediaFileEvent` should lead to `viewModel.refreshMedia(true)`. The refresh broadcast should arrive as the new type with the "HomeFragment" source and `false`. A refresh with `useCache` set should still not trigger a device refresh.